The home screen's scroll-check handler reads a goods-list position and an auto-scroll-to-top flag by names that no longer match the home fragment's fields. The goods count popup, the back-to-top icon and the delayed scroll-to-top after scrolling stops should keep working, and this class should build against the fragment's current fields, with no change in when each of them fires.

While the scroll view is still moving, the handler reposts itself and shows the goods count once lastScrollY passes the goods-list top minus half the screen height. A top value of 0 means the list is not yet measured, so nothing shows. When scrolling stops it hides productQtyText and, if the auto-scroll flag is set, posts a DelayedScrollCheckRunnable after 1000 ms. It then shows toTopIcon only when lastScrollY is strictly greater than the goods-list top. The problem is that it reads these values through goodsListTop and autoScrollToTop. HomeFragment declares isTopScrolling, which is initialised to false and is the flag this logic means. The measured list offset probably lives in toTopThreshold now, though I still need to confirm where that field is set.

I will point the handler at isTopScrolling and toTopThreshold directly instead of adding alias fields to HomeFragment, because aliases would give two sources of truth that could drift apart. The conditions stay exactly as they are: the > 0 guard, the half-screen margin from DisplayUtils.getScreenHeight, and the strict comparison for the icon. The inline comments still use the old wording and can be updated. A test should check four things. A threshold of 0 keeps both the count and the icon hidden. Scrolling past the threshold shows the icon. Coming within half a screen of the list shows the count. The delayed scroll to top runs only when isTopScrolling is true.